The drift-book detail screen opens from a borrow record but never fills anything in. It gets the record's id in the "id" extra and queues a load, but nothing fetches the borrow detail and nothing puts the result on screen. It should fetch that borrow record and show the book title, whether it is still borrowed or already returned, who lent it, who borrowed it, the reading group, and the time. If the fetch fails, the screen should show the usual error toast instead of staying blank.

In onCreate the activity binds its views through initViews() before calling loadData(). The comment there says this is so the views exist when the results arrive. The activity keeps borrowInfo, borrowItem and a handler, but the piece that actually loads the record and the piece that reacts to the result are missing. The neighbouring screens being filled in at the same time, DriftBookInfo, DetailGroupBook and BorrowRecord, all use the same shape: a Runnable that calls a DAO off the UI thread, and a Handler subclass that updates views on message 100. I'll follow that shape here rather than use an AsyncTask or inline anonymous classes, so the screens stay uniform.

The loader builds a BorrowInfo whose borrow_id comes from the "id" extra. It clears borrowItem to null before calling BorrowDao.getBorrowDetail, so a failure leaves null instead of stale data. It catches any exception, prints it, and always sends message 100. The handler then reads borrowItem. If it is null, it calls toastMessageError. Otherwise it fills nameText, fromUserText, toUserText, groupText and timeText from book_title, from_user_name, borrow_user_name, read_group_name and create_time. Status is the only field that needs mapping: "0" means the book is still on loan (借阅中) and anything else means returned (已归还). Using "0".equals(...) keeps a null status from crashing; it simply shows as returned. Because the loader and handler live in the same package, they reach the activity's fields directly. Those fields need to be package-visible and their names checked against what the activity declares.

A test should check three things: that a "0" status shows 借阅中 and another value shows 已归还; that a DAO exception produces the error toast and no crash; and that the borrow_id sent to the DAO is the "id" extra.